The home screen's side menu lists the club links and Configuration, but it has no way to reach the friends circle, messages, the ranking or the collaborative area. Players have to be able to open each of these from the menu. Each entry should appear only where it applies, using the club's own label for it.

In ActividadPrincipal, the side menu is built by adding each of the five club links through AnyadirEnlace, gated by its availability flag in DatosSesion. After the links, Configuration is added unconditionally through AnyadirEntrada(true, ...). Nothing points at the circle, messages, ranking or collaborative screens, so those activities cannot be reached from home. The new circle test opens its screen through an entry labelled "Amigos" after logging in, which only works once a menu entry for it exists.

I'll follow the existing pattern and add one AnyadirEntrada per section, placed between the links and Configuration. Each takes its visibility condition, an ItemMenuLateral built from the DatosSesion text getter plus an icon name, and the target activity class. Circle, ranking and the collaborative area use their GetDisponible... flags. Messages belongs to members, so it uses the local socio flag. I still need to confirm that the icon resources and the DatosSesion getters exist. Tests should check that each entry shows up only when its condition holds and that it opens the right activity, as the circle test already does through "Amigos".